MapTeam builds itself from a ContestLeaderBoardStat by reading that class's fields directly. It needs to read the same values through the stat's accessors instead, so the leaderboard map keeps compiling and showing each team's name, steps and image correctly.

Today the MapTeam constructor copies itemId into id, name into name, score into steps (the comment notes the leaderboard score is stored as the step count) and imageUrl into imgUrl, all by direct field access on ContestLeaderBoardStat. isMyTeam comes from the argument. The stat class is probably changing so that those fields are no longer public, likely as part of the same wider tidy-up that is renaming or re-exposing model fields elsewhere. That would leave this direct access broken. The fix is to call getItemId, getName, getScore and getImageUrl instead.

I keep the mapping exactly as it is. Score still feeds steps, and no defaulting or conversion is added, so any value the stat holds passes through unchanged. The second constructor, which takes the values directly, needs no change. Other readers of ContestLeaderBoardStat probably need the same switch, and that still needs a look. A test should build a MapTeam from a stat and check that id, name, steps, imgUrl and isMyTeam match their sources, with score landing in steps.